Several test classes each set up shared state on their own. RealmControllerTest initialises Paper, sets a default Realm configuration and builds its own RealmController. Other tests reset singletons and destroy Paper books by hand. Setup should come from one place, so that every test starts from the same fresh state and no test's data reaches another.

Today RealmControllerTest's setUp calls Paper.init on the Robolectric application and sets a default RealmConfiguration. It then calls new RealmController() directly. SignInTest does its own version of this: it clears RealmController's static "instance" by reflection, re-enables the DebouncingOnClickListener, and destroys the Paper book before and after each test. Each class does this work in a different way. A controller built with new also differs from the RealmController.getInstance() that the screens use.

I want this setup to happen once, probably in a shared test application or runner that the other files rely on. Then RealmControllerTest only has to take RealmController.getInstance(), and the Realm, RealmConfiguration and RuntimeEnvironment imports can go. That shared hook still needs a look to confirm it really gives each test a fresh Realm and an empty Paper book. If it does not, cache rules tested here could pass or fail depending on which tests ran earlier. The cache tests should keep their current assertions. What they should pin down is that the singleton starts empty in every test.